In the weekly-work screen, paging with the previous and next buttons behaves wrongly at the ends. Going back past the first page leaves the page counter at zero instead of staying on page one. Going forward past the last page jumps the counter back to zero, and the last page itself can never be reached. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The buttons should stop cleanly at the first and last pages, and the spinner should stop on failure.

`currPeriod` seems to be a 1-based page index, because "已到首页" is shown once it drops to zero or below. Yet `getlast` then sets it to 0, so the next press of either button starts from an invalid value. `getnext` is worse: it treats `dropDownListView.getCount()` as an exclusive bound with `>=`, so the page equal to the count is rejected, and on overflow it resets to 0 instead of staying put. I'll clamp back to 1 in `getlast`. In `getnext` I'll change the test to `>` and undo the increment, so the index stays on the last valid page. This rests on the list count matching the number of periods, which probably needs a quick check against how the dropdown is filled.

Separately, `onFailed` only shows a toast. `ptrFrameLayout` is never told that the refresh finished, so the header stays stuck. I'll call `refreshComplete()` there. Tests should cover pressing previous on page 1, pressing next on the last page, and a failed load ending the refresh.